On the account balance screen, if a load-more (pull-up) fails because there is no network, the page number is already advanced. The next pull-up then skips a page of income records. A failed load-more should ask for the same page again on retry.

Right now onPullUpToRefresh in AccountBalanceActivity does page++ and then calls getData(search, page) before any response arrives. If the request fails on its way ("网络连接失败"), page stays advanced. The next pull-up requests the page after it, so one page of rows is never shown. I want page to mean the last page whose response had result 1. So pull-up should ask for page + 1 without touching the field, and the result-1 branch of the response handler should set AccountBalanceActivity.this.page to the page it was asked for. Page-1 responses still replace the list, and an empty later page still leaves page advanced until the next pull-down resets it to 1. I'll update the comments to say this.

For the test, I need a way to make every request fail on its way. I'll add an offline(Runnable) helper to AppTestBase. It swaps HttpAdapter's static service for a Retrofit whose interceptor throws an IOException, then clears it afterwards. In BalanceTest, the test waits for five rows and does one pull-up while offline, expecting the toast. Then it pulls up again online and checks that a sixth row appears with order id SN2024060400108.